The profile job tests do not act or check the way a user would. Some steps call into the app directly: the city wheels are set by code rather than turned by a finger, and the district check reads the wheel's adapter instead of what the wheel shows. Several checks are weak or fragile. Sex only has to be one of 保密/男/女, and the new avatar is verified by downloading its URL. The tap and text helpers are also copied across test classes. I want these tests to tap and turn like a user, to read what is on screen, and to check results against what the server holds.

Today ProfileJobsTest borrows `click` from AccountJobsTest, and that helper takes a root view and an id. The test also keeps a private `decor(Activity)` so it can reach into activities. WalletJobsTest has its own `click(View)`, which SettingJobsTest borrows, and WalletJobsTest has its own `text(Activity, int)`. JobTestBase now offers `tap(View)`, `tap(View, int)`, `tap(Activity, int)`, and `text` overloads for Activity and Dialog. So this file should switch to `tap` and `text(p, ...)`, and `decor` can go. A nice side effect is that `tap` asserts the view is VISIBLE before clicking. A test that taps a hidden row would now fail instead of passing on a click no user could make. Whether AccountJobsTest's `click` is still used elsewhere needs a look before anyone removes it.

The bigger problem is `turn`. It calls `CityWheelView.setCurrentItem`, which skips the wheel's touch handling. That means the scroll-and-settle path, and whatever listener updates the dependent wheels, is not exercised the way a drag exercises it. I want to drive it with real MotionEvents instead. The plan is an ACTION_DOWN, then ACTION_MOVEs in 5-pixel steps 10 ms apart, moving upward while the current item is below the target and downward while it is above. The loop stops as soon as `getCurrentItem()` equals the target. An ACTION_UP at t+500 follows, so the finger has held still and the release should not fling the wheel past the item. Then `runFor(50)` lets it settle.

One risk is that the wheel never reaches the item, for example at the end of a short list or if the direction is wrong. An unbounded loop would hang the test, so I assert `i < 5000` with the current item in the message. That way it fails loudly with "wheel stuck at N" instead.

For the district wheel, reading `getViewAdapter().getItem(0, ...)` and comparing it to `EdusohoApp.mAddressArrayList` is circular: it checks the app's data against itself. I would rather draw the wheel into a Canvas backed by a bitmap of its size. Then I read the first drawn text event through the Robolectric canvas shadow and expect "路南区", the first district of 唐山市 that the user chose. If the wheel draws something else first, such as a label, this check would need adjusting.

Two other checks get firmer. In `viewMyProfile`, the sex shown should be exactly the entry at the server's `sex` index in 保密/男/女, not just any of the three. For the avatar, opening an HttpURLConnection to `headImg` depends on that URL being fetchable from the test machine. What the job really promises is that the app ends up holding the server's copy, so I compare `EdusohoApp.headImg` with `headImg` from `/user/userdata`. A small `me()` helper wraps that call using `api(MY_PHONE, ...)`. With these changes the HttpURLConnection/URL, TextView and AbstractWheelTextAdapter imports become unused. Bitmap, Canvas, SystemClock, MotionEvent and JsonObject become needed.

The tests should pin down the following. The province and city wheels reach their items by dragging alone. The district wheel then visibly shows the chosen city's districts. The saved city reads back as 河北省唐山市 on a fresh profile. The displayed sex matches the server. After an avatar upload, the app's avatar equals the server's record. Every tap lands on a visible view.